The GDFL browse handlers in the main window actions, and the dark-list browse in the preferences dialog actions, refer to the file chooser factory by its full package path, com.zalnetor.tprdss.gui.actions.FileChooserFactory, at every call. This makes the calls long, wrapped awkwardly over extra lines, and harder to read. Nothing else here spells the factory out that way. I want these call sites to use the plain class name like the rest of the code, with no change to the choosers users see: same titles, filters, recent-path keys and starting folders.

Each browse handler in MainWindowGdflActions builds its chooser through a fully qualified call to FileChooserFactory. gdflBrowseDarkList, gdflBrowseDSSFileList, gdflBrowseLightListGenDSS and gdflBrowseOutput call createFileChooser, and the separation-folder handler calls createDirectoryChooser. DlgPreferencesActions.browse does the same with a different createFileChooser overload, and there the qualified name even forces a line break between the package path and the class name. The arguments are what matter: the current project value, the fallback path, the preference key such as PK_RECENT_GDFL_DARK_LIST, the default name "out" for the output chooser, the filter description and suffix, and the localized title. The package prefix just hides them.

The fix is to call FileChooserFactory by its simple name and keep every argument exactly as it is. That only compiles if the simple name resolves to the same class. If these action classes are in com.zalnetor.tprdss.gui.actions, it resolves without an import. If they are not, each file needs an explicit import. I still need to check each class's package. I also need to make sure nothing else in these files, or in a wildcard import, brings in a different FileChooserFactory, because that would make the simple name ambiguous or point it at the wrong class.

I could leave the qualified names in place, or add a local helper in MainWindowActions that wraps the factory. The helper would just add another layer over a static factory that is already short to call. Using the plain name is the smallest change that fixes the readability problem, and it matches how the rest of the code calls things. The same cleanup probably applies to other files that call the factory, so I should search for remaining fully qualified uses rather than fixing only these two classes.

Behavior must stay identical, so the risk is in compilation, not at runtime. The check that matters is a clean build. After that, the choosers should be exercised: each GDFL browse button should open with the same title, filter and remembered directory as before, the output chooser should still propose its default name, and the separation-folder chooser should still start in the parent of the current path.